The record classes create a throwaway instance of each stored-procedure wrapper (LogInsAllProc, LogSelFilterProc, and others) just to call one method on it. The wrappers' entry points are becoming static, so every call site should call them directly without allocating an object. Until the call sites follow, the code reads misleadingly.

Right now EventRecord.save builds a new LogInsAllProc and calls insertLogAll on it. findByFilter does the same with a new LogSelFilterProc and selectLogFilter. Neither object is kept or reused, so the instance holds nothing the call needs. Since those methods are static now, or are being made static across the wrappers, the fix is to call them on the class. I could leave the `new` calls in place and let instance access to a static member still compile. That keeps a pointless allocation and a compiler warning, and it hides the fact that there is no per-instance state.

The arguments don't change: the fixed "ANASERVER", 9999999, "(ANASERVER)" prefix, then the record fields or filter values. toInteger still turns PERFIL and EVENTO into possibly-null integers. The null check on the returned rows stays too. The same edit repeats in PrivilegeRecord, DeviceRecord, CapabilityRecord, FamilyRecord and probably other callers, which I still need to look through. A test should confirm that save and findByFilter pass identical parameters and still map a null row list as before.